The speech bubble class still goes through the older resource-pack loader, the old lowercase navigator instance and the old display-config holder for scale and line spacing. The other screens (friend list, land map, lucky wheel and more) have already moved to the shared navigator, button-screen metrics and the current resource-pack API. The bubble should use the same ones. It should load its corner and tail art, size its text, and clamp itself in the battle scene exactly as it does today. Otherwise it reads different state from everything around it, or stops building once the old helpers go away.

Today the bubble's art loading runs in two places with the same sequence: open the bubble pack, set cornerSize to 8, load the "c" and "cB" corner sheets through SpriteSheet4, fetch the "ar" and "ara" tail images, and release the pack. The pack calls go through ResourcePack3.load, getImage and release. Layout reads DisplayConfig.scale and DisplayConfig.touchX. Wrapping, measuring, drawing, screen width and the current-scene check all go through main.navigator, with the scene check comparing currentScene against BattleScene.current.

The neighbouring screens now use main.Navigator.currentScreen, ButtonScreen.scale and headerHeight, and ResourcePack2.open and dispose. If the bubble keeps the old names it either stops compiling once those helpers are retired, or it reads a scale and a current screen that nothing else keeps up to date. The battle check is the sharpest risk. If the field I compare against is not the one the navigator actually updates on a screen change, the clamp never fires and the draw scale is wrong in battle. So I want the bubble on exactly the fields the friend list and land map read.

I could leave forwarding shims with the old names, but that keeps two sources of truth for scale and current screen, which is the split I am trying to remove. Some other screens also switch to a loader that takes explicit dimensions for single images. I am not doing that here. I have no target sizes stated for the "ar" and "ara" tails, and the draw code places them at whatever size the image has. So I stay with ResourcePack2.loadImage for those two. The corner sheets keep their SpriteSheet4.load calls with cornerSize.

Ordering matters in both loading blocks. SpriteSheet4.load probably reads from whichever pack is currently open, so open has to come before the corner loads and dispose after the last image fetch. I keep that sequence unchanged in the static block and in the second loader. The arithmetic stays as it is. Width starts at 80 times scale, and text wraps at width minus 25. Height is touchX times the line count plus 8, with a floor of cornerSize shifted left by one. A single line takes stringWidth plus 20. The minimum width is 30 times scale. The swap to font.wrapText assumes it wraps against the same pixel width as the old wrap. That is worth confirming, because a different width meaning would change line counts and therefore height. The draw path keeps a scale of 1 in battle and ButtonScreen.scale elsewhere, with spacing taken from ButtonScreen.touchX.

Other files follow the same migration: the friend list, land map and lucky wheel screens move to MenuItem3 and the new navigator names. Any remaining references to ResourcePack3, DisplayConfig or main.navigator elsewhere still need a look before the old classes can be dropped.

A test should pin down the layout numbers. A one-line short string should give height 16, because cornerSize is 8, and a width no smaller than 30 times scale. With several lines, height should equal touchX times the line count plus 8. In the battle scene, an anchor whose x plus 30 exceeds Navigator.screenWidth should end up at screenWidth minus 40, and the left-side case should snap to 32. Outside battle neither clamp applies. After loading, both corner sheets and both tail images should be non-null, and the pack should be disposed.